Under Robolectric the app's screens render without a phone-like status bar, so the top strip the app draws covers the top of each screen's content. The tests should lay screens out as a real phone does, with the status bar present, so that what they see and tap matches a device.

Today AppTest only initialises the SDK before each test. Robolectric shows no status bar by default, so the screens' fitsSystemWindows insets come out as zero and the app's own strip overlaps their tops. Robolectric's SystemUi class is not public, so I can't call setStatusBarBehavior with STANDARD_STATUS_BAR directly. I'll reach it by reflection: the systemUiForDefaultDisplay and setStatusBarBehavior methods and the field, each made accessible. I'll put this in a static helper and run it from an @Before in AppTest. Start doesn't extend AppTest, so it calls the helper itself before building its activity.

Once the status bar takes space, layouts shift downward. Some rows probably fall off screen. I expect HomeTest's hot list to need a scroll before tapping its last row, and it should wait on an earlier headline. FansCircleTest's text collector probably should skip views that aren't visible. Tests should check that the top content of each screen stays reachable and tappable.